The View callbacks in the CookBook contract, like those in the other contracts, call their String parameter `gank`. The name is unclear and tells an implementer nothing. Success callbacks should say they carry response data, and onFail should say it carries an error message.

Every View callback in CookBookContract takes a String named `gank`: onSucceed, onChgDishesStatusSucceed, onDeleteDishesSucceed, onChangeDishesNoSucceed, onChangeDishesTypesNoSucceed, onDeleteDishesTypesSucceed and onFail. The same name is used whether the string is a payload or an error, so anyone implementing the interface has to guess which. I plan to rename the success parameters to `data` and onFail's to `err`. I am keeping the signatures and the shared onFail. The doc comment on onFail already says the message alone does not reveal which call failed. Splitting onFail per call would change the contract, so that is a separate decision.

In Java, parameter names are not part of the method signature. The rename is therefore source-compatible, and implementers compile unchanged. The same renaming should go across the sibling contracts for consistency. In a few Presenter/Model methods, `token` parameters are really restaurant ids and become `rrId`. MainContract's onSucceed takes a Gank object, so its `gank` name stays. Implementing classes may want matching names, and that still needs a look. There is no behaviour change, so the only check is a clean compile.